The Robolectric tests that open a page and check it never close the activity. It is left resumed when the test ends, so its timers, loaders or web views can outlive the test and disturb later tests. Each test should close what it opens once its checks are done.

Right now pageShowsTheAccountsQrCode builds BindWeChatActivity with setup() and keeps only the activity from get(), throwing the controller away. Without the controller I cannot drive the activity past resumed, so it is never paused, stopped or destroyed. The activity loads a WebView with the QR code HTML, and anything it starts probably keeps running into the tests that follow. The same pattern appears in several sibling tests, so I am fixing them the same way.

I keep the ActivityController in a local, call get() on it for the assertions, and finish with pause().stop().destroy() so the activity walks back down its lifecycle the normal way instead of just being dropped. This test has one method and no shared fixture, so the teardown goes inline. Tests that build the activity in @Before get an @After instead. An inline teardown is skipped if an assertion fails, which I accept here. The test still checks the same thing: the loaded HTML holds the QR code URL with the login token.